The QC and business screens send the wrong credential with their backend requests. The manual QC form, submitting that form, and loading report details all pass the stored user id, and other screens pass the user id or business id, where the server expects the user's access token. Every one of these calls should send the stored access token so requests authenticate correctly and behave the same across screens.

In ManualQCViewModel, setStateEvent launches on Dispatchers.IO. For GetManualQcForm, SubmitManualQcForm and GetReportDetails it reads basePreferencesManager.userId().first() and passes that as the first argument to the qcReportRepository call. The first parameter is probably the auth token, so the user id is being sent where a token belongs. The same mix-up appears elsewhere. QcReportDetailsViewModel casts to PreferencesDataStore and calls userIdFlow, and even names the result token. BusinessUnitDetailsViewModel uses getUserId. QcMainViewModel and MyQualityStandardListViewModel read businessIdFlow, including for logoutUser.

The fix is to read basePreferencesManager.getToken().first() in each of these places. That keeps the read-once behaviour and the IO launch. Results still go through onEach/launchIn(viewModelScope), and report details still go to deleteState. Using getToken() on the base interface also removes the PreferencesDataStore cast. The leading comment should then talk about the token lookup instead of the user id. The repository signatures need a look to confirm the first parameter really is a token. If the token is missing or empty, the request goes out with that value, and the server's response decides what happens. A test should fake basePreferencesManager with distinct token and userId values and assert that each repository call receives the token.